Renaming a topic folder applies whatever is typed in the name field even when the dialog is cancelled or closed. So backing out with an edited name still renames the folder and its topics on the connection. A similar confirmation prompt when saving binary data also treats dismissing the dialog as agreement. Only an explicit OK or Yes should carry on.

In `renameTopicFolder`, after `dialog.setVisible(true)` returns, the code reads `field.getText()` straight away and renames if it differs from `folder.getName()`. It never asks the option pane which button closed the dialog. The only guard is the unchanged-name check, so Cancel or the window close box with edited text still renames the topics on the `ServerConnection` and then the folder itself. I return early unless `pane.getValue()` equals `Integer.valueOf(JOptionPane.OK_OPTION)`. I compare that way rather than casting because after a close the value can be null or a non-Integer. The Javadoc and the inline comment that describe Cancel still renaming must be updated too.

The save prompt has the same gap. It bails out only on `CANCEL_OPTION`, so closing the window (probably `CLOSED_OPTION`) falls through and goes ahead. The branch before it presumably handles the other explicit choice via `saveBinaryInt`. I change the test to anything other than `YES_OPTION`, so any dismissal returns false. Tests should cover three cases for the rename: Cancel with edited text, a window close, and OK. For the save prompt, a window close should return false.